SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 29 and 31. A reader must remember which Android release each number means. The checks should read by release name so their intent is clear at a glance, with no change in behaviour.

In this fragment, `getImageFromGallery` and the camera-capture path each guard their runtime permission request with `Build.VERSION.SDK_INT >= 23`. Above the threshold, they check `PermissionHelper.hasStoragePermission` or `hasCameraPermission`. If the activity is null or the permission is not granted, they request `PermissionConst.storagePermissions` with code 1 or `cameraAndStoragePermissions` with code 100. The number 23 is API level M, the release where runtime permissions begin. I'll write `Build.VERSION_CODES.M` so the check says that directly.

The swap has to keep the exact comparison operator and threshold so behaviour is identical. `>= 23` becomes `>= M`. In other files, `<= 29` becomes `<= Q`, `>= 31` becomes `>= S` and `>= 22` becomes `>= LOLLIPOP_MR1`. Request codes and flag literals are a separate concern, so I leave them alone. Since the constants compile to the same values, no new test is needed. Building the project and running the existing permission flows should be enough, plus a search for any remaining literal SDK comparisons.